The poll dialog callbacks in the diary screen call helpers whose names say nothing: one produces the view model's coroutine scope and another checks that incoming parameters such as the poll id or answer params are non-null. Anyone reading or debugging this class has to guess what these calls do. The callbacks should use the standard, self-describing AndroidX and Kotlin runtime calls for the scope and the null checks, matching the poll, home and diet code. Behaviour must stay the same: same checks, same parameter names in errors, same scope.

DiaryPollCallbacks is one class that serves as the action, close, skip and send listener for the poll and result dialogs, picking its behaviour from `kind`. In action case 3 it gets the `PollsViewModel` from the fragment and starts a `SaveFlagLambda(homeViewModel, false, null)` through `Bf.g_2.A0`, passing `V_2.f(homeViewModel)` as the first argument. In the close, skip and send handlers every branch begins with `Bf.g_2.j0(str, "idPoll")` or `Bf.g_2.j0(paramsAnswerPoll, "paramsAnswer")` before touching the binding or calling `removePoll`, `loadPoll` or `submitAnswer`.

The problem is readability, not behaviour. `V_2.f` and `j0` are unclear names. From how they are used, `V_2.f(viewModel)` is the view model's coroutine scope, so work is cancelled when the view model is cleared, and `j0(value, name)` is the parameter non-null guard that reports the parameter name. The same calls are being renamed in `PollsViewModel`, `HomeViewModel` and `DietLOPDClickListener`, so leaving this class on the old names would make it the odd one out.

I replace `V_2.f(...)` with `ViewModelKt.getViewModelScope(...)` and each `j0` with `Intrinsics.checkNotNullParameter(...)`, keeping the exact name strings "idPoll" and "paramsAnswer" so any failure message reads as before. Imports follow: the `androidx.lifecycle.V_2` import goes, and `ViewModelKt` and `Intrinsics` come in. I am deliberately leaving `Bf.g_2.A0` and `Bf.g_2.P0("binding")` alone. `PollsViewModel` is moving its own launches to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its comment describes the trailing 3 as a default-argument mask, so `A0` is probably the launch builder with defaults. But `HomeViewModel` and the diet listener still call `A0` after this pass, and I would rather convert launches in one consistent sweep than do it piecemeal here. What `P0` does with "binding" is unclear; it likely reports an uninitialized binding, and it needs its own look before renaming.

The edge cases are all about not changing semantics. A null `idPoll` or `paramsAnswer` must still fail at the top of the branch, before the binding is read or the view model is touched, and the failure must still name the parameter. The `binding == null` paths keep their current handling. Case 3 must still pass `false` into `SaveFlagLambda` and run in the view model's own scope rather than the fragment's, so closing the fragment alone does not cancel the save. The `default` action branch, which reloads `currentPollId`, is untouched.

Beyond this class, the same substitution is happening in the other view models and listeners. There are further call sites across the project that still need a look, and once `V_2` has no users its import lines should disappear everywhere. I also need to confirm the build has the lifecycle KTX artifact on the classpath so `ViewModelKt` resolves; since `PollsViewModel` is moving onto it too, the same check covers it.

A test should pin down that calling the close, skip and send callbacks with null throws and names "idPoll" or "paramsAnswer" respectively, for each `kind`, and that valid input still reaches `removePoll`, `loadPoll` or `submitAnswer` with the same value. For action case 3 it should check that the save coroutine is launched on the `PollsViewModel`'s scope and is cancelled when that view model is cleared.